AvatarView reads its custom XML attributes (border color, border width, shape) through an attribute array in a separate Styleable class in another package. It should read them from the app's own generated styleable resources instead, so that the attributes declared in the app's resources are the ones actually used.

AvatarView currently imports com.prineria.plo.Styleable. When attrs is non-null, it calls obtainStyledAttributes with Styleable.AvatarView. readAttributes then reads indices 0 to 2 as border color, border width and shape. That only works if the external array lists those attributes in exactly that order, and it ties the view to a class outside the app's own R. The app already imports id.go.kemenpora.eoffice.R, so the obvious replacement is R.styleable.AvatarView. That lets the build tools generate the array from the declared attributes.

I also need to update the comment about index order to refer to R.styleable.AvatarView. Then I still need to check the declare-styleable for AvatarView in the resources. Its generated order must put border color, border width and shape at indices 0 to 2, or readAttributes will read the wrong values. The Styleable import goes away. A layout test with all three attributes set should confirm each value lands in the right field.